Paged lists don't share one response type. The generic pager decodes its pages into one wrapper, while the task list keeps its own task-specific content class. Every new list would need another near-identical class. Paged requests should decode into one generic page-content type, so the task list and future lists all use the same shape.

PageListData builds a Volley POST (method 1) with page and size in the form body. It types the request and its listener as ContentModel<ContentBean<T>>, importing ContentBean from the base model package. TaskPageListData bypasses that and declares ContentModel<TaskContentBean>, a class that exists only to wrap TaskBean pages. I want one generic page wrapper, PageContentBean<T> in the android model package, and both loaders typed as ContentModel<PageContentBean<T>>. That is simpler than adding another per-entity bean, and it avoids keeping ContentBean beside it. In PageListData only the import, the RequestBuilder generic, the Listener generic and the onResponse signature change. I also update the comment saying that type must describe ContentModel<PageContentBean<T>> for Gson.

The risk is the runtime Type. Generics are erased, so if a caller still passes a TypeToken for the old wrapper, Gson probably deserializes the wrong class and fails with a ClassCastException inside onResponse. TaskPageListData needs its TypeToken switched too, and the new BaseListFragment documents getServerModelType as ContentModel<PageContentBean<T>>. Other callers of PageListData still need a look. A test should feed a JSON page through the declared type and check that the items and the page advance on code 0.